The "playing" callback response decides whether playback counts as playing by comparing the status against the literal strings "PLAY" and "PREPARING". These duplicate the status values the radio stream service defines. If those definitions change, the plugin silently reports the wrong playing state. The check should follow the service's own status definitions.

In CallbackResponse, the play and ntfnPlay cases set the identifier to "playing". They set the payload to "true" only when the status equals "PLAY" or "PREPARING", and to "false" for anything else, including null. Those two literals copy status values that probably originate in the service layer. I plan to reference RadioStreamCallback.PLAY and RadioStreamCallback.PREPARING directly, importing from the service package. That keeps a single source for the values, in the same way the related changes replace "FavoritesCurrentNews" with Favorites.CURRENTNEWS and the fallback drawable name with MediaMetaData.Default.imageIdentifier.

I still need to check that both are String constants on RadioStreamCallback holding exactly "PLAY" and "PREPARING". I keep the constant-first equals call so a null status still yields "false" and does not throw. The comment wording also needs adjusting. A test should pin down three things: "true" for both PLAY and PREPARING, "false" for other statuses, and "false" for null.